In the company business table service, the write method clears every cached head and list entry under the cache name while its transaction is still open. A read that happens before commit can put stale data back into the cache, and it stays there. Cached data should be fresh once the write commits.

The method is marked @Transactional(readOnly = false). It runs two dao calls and then calls redisClient.delPrefix(cacheName) inside the same transaction. Between that delete and the commit, another request can miss the cache and read the old rows from the database, since the new ones are not visible yet. It then writes them back under cacheName, and that stale entry outlives the commit. Moving the delete so it only runs after the method returns is awkward here, because the transaction boundary is the method itself. The cleaner route is to keep the current delete and also register a TransactionSynchronization whose afterCommit calls delPrefix again. That is a double delete: it clears anything repopulated during the window. I leave the early delete in place so behaviour inside the transaction stays as it is.

registerSynchronization throws if synchronization is not active. That should hold under this @Transactional method, but it is worth confirming the proxy is always in the path. On rollback, afterCommit never fires, which is fine because the data did not change. I also update the Javadoc. A test should check that delPrefix is called once before commit and once more after it, and not a second time on rollback.